The UI test helpers for tapping views, finding list rows, reading dialogs and looking up the app's translated strings live only in the settings test base class. Other screen tests that don't extend it can't use them, and the names are hard to read: a one-letter function returns the translated text, and the snackbar helper is called "expect" even though it waits. I want these helpers available to any mower app test, with names that say what they do, and the settings, lawn and menu tests updated so they keep passing unchanged in behaviour.

Today SettingsAppTest, which extends MowerAppTest, holds a set of helpers. There is t(id), which returns AppTranslate.translateString(main, id), the text the content server supplies for a string id. There is tapArc, which lets the dashboard's status fade settle and then clicks the arc menu item tagged with a drawable. openMenuRow and tapView handle the menu. Two Fragment.listRow overloads search a fragment's views by text and climb to the RecyclerView child. Fragment.type and Fragment.tap are short shorthands, dialogWith finds the last showing dialog holding a view, and there is a popup-text reader. expectSnackbar is also defined there. Only subclasses can reach any of them, and backToDashboard is the one I still see as settings-specific.

The problem is partly reach and partly naming. Flows outside the settings area, such as setup or dashboard tests, repeat the same needs: tapping, finding rows, reading popups, comparing against translated text. They should not have to extend a "settings" base just to get those. The name t also reads badly at call sites like `text == t(R.string.lawn_app_settings_off)`. A reader has to scroll to learn it means "the translation the app shows". And expectSnackbar suggests an immediate assertion, while callers use it right after a tap, where the snackbar only appears once the robot round-trip ends. Its use matches the waitUntil pattern around it.

So I'm moving the generic helpers out of SettingsAppTest and leaving backToDashboard there. I'm renaming t to translated and expectSnackbar to waitForSnackbar. The destination is probably MowerAppTest or a shared support file of extensions on it. I'd rather not keep thin aliases under the old names. Two names for the same thing would invite mixed usage, and the call sites are few enough to update in one go. I also prefer moving them down the hierarchy over making a second mixin base. The helpers only need main and waitUntil, which MowerAppTest already provides.

Once the helpers are gone, SettingsAppTest loses its imports of Dialog, EditText, TextView, RecyclerView, AppTranslate, MenuFragment, ArcMenu and ShadowDialog. It keeps View, Fragment, R and DashboardFragment for backToDashboard. Every subclass must be updated: SettingsLawnJobsTest (child lock, zones, starting points, battery warning, notifications), SettingsJobsTest and MenuJobsTest all replace t( with translated( and expectSnackbar with waitForSnackbar. listRow, tap, type, dialogWith, popupText, popupTitle and expectPopup remain in use, so they must resolve from the new location under the same names. I still need to grep the remaining test files for t( and expectSnackbar, since other subclasses may call them too.

There are a few edge cases. translated must keep reading through main at call time, not once up front. The German-language test checks that the translation changes to "Sprache geladen" after switching language, and caching would break that. listRow's Int overload has to keep calling the String form with the translated text, because it builds on it. tapArc's 600 ms settle wait must move intact. Without it, the fade callback can run against a detached view.

No new behaviour is being tested. The existing suites are the check: the child-lock write to eeprom[454], the sub-zone write to eeprom[512], the starting-point write at eeprom[14], the mobile-connectivity write at eeprom[287], the snackbars, and the language switch. They should all pass exactly as before. A helper that moved with a changed meaning, for example a snackbar wait that no longer waits, would likely show up as flakiness there. So I'd run those suites a few times rather than once.